ReclamationViewModel no longer builds against the current PostaApplication and lifecycle library. The application instance is now exposed as a property rather than through a getter method, and the factory's create override no longer matches the base signature. It needs to compile again and match the other view models.

ReclamationViewModel passes PostaApplication.getInstance() to AndroidViewModel. Its Factory overrides create with a type bound of ViewModel?. The other view models now use PostaApplication.instance, so the application probably exposes the instance as a Kotlin property now, and the getter call no longer resolves. The nullable bound in create also likely fails to match the abstract method in the newer AbstractSavedStateViewModelFactory, which bounds T by a non-null ViewModel. So the override would not compile.

The fix is small. I switch to the property and change the bound to T : ViewModel, the same as the other factories. I could rework the class further, but only the constructor argument and the override signature need to change. The unchecked cast to T stays as it is. The sibling factories add @Suppress("UNCHECKED_CAST"), and this one may warn without it, but that is cosmetic. A compile of the module is the real check, along with a quick check that the factory still returns a ReclamationViewModel with the given handle.